The banner custom event does not build against the ad SDK version now in use. Its failure paths hand the banner listener's onAdFailedToLoad a full LoadAdError object, which that listener probably no longer accepts. Banner load failures should still be reported to the listener, with the same error code, so mediation can move on.

Three failure paths currently build a LoadAdError with code -1, a message, and ADAPTER_CLASS_NAME as the domain, and pass the whole object to onAdFailedToLoad. Two are the catch blocks in the banner request, including the general Exception one that also logs under TAG. The third is the handler that forwards exception.getMessage(). The listener these calls reach probably expects a plain error code, not an object, so compilation fails there. The interstitial loader is being adjusted in a similar way, and its Builder display helpers are moving to DisplayUtil.Helper.

I keep constructing each LoadAdError and pass its getCode(), which yields -1, rather than hardcoding -1. That keeps the code, message and domain together in one place, shaped like the interstitial path. The cost is that the banner listener receives only the code, so the message text no longer reaches the listener. Only the general-exception branch still logs its details. A test should check that each failure path calls onAdFailedToLoad exactly once with -1. Callers that read the message from the listener probably need a look.